The pay-via-ICICI payment screen's layout now has three more views: a notes text field, a "save account" checkbox, and a container for the OTP section. The view binding class for this layout doesn't expose them, so the screen code can't read the payment note, check whether the user wants the account saved, or show and hide the OTP area. The binding should provide all three as typed, non-null fields, looked up like every other view in the layout. If any of them is missing, inflation should fail with the same clear missing-view error.

The binding class for the pay-via-ICICI layout holds one final, @NonNull field per view the screen uses. It takes them all in one long constructor and assigns each one. Its bind method finds each child by its R.id using ViewBindings.findChildViewById. When a lookup returns null it breaks out of the labelled missingId block, and then throws a NullPointerException that names the missing resource. The last lookup is billsListEmptyMsg, a RecyclerView, and right after it the constructor is called with all the views it found.

The screen now needs three more views: an EditText with id notes_et for the payment note, a CheckBox with id save_acc_check for saving the account, and a LinearLayout with id otp_rl that wraps the OTP entry. The binding knows nothing about them, so any calling code that wants them would need its own findViewById calls, which goes against the point of having a binding. I'll add them the same way the existing fields are added.

I'll add three public final fields, notesET, saveAccCheck and otpRL, each marked @NonNull, right after billsListEmptyMsg. I'll append them as parameters at the end of the constructor in that order and assign them at the end of the constructor body. In bind, after the billsListEmptyMsg check, I'll add three lookups that set id first and break to missingId on null, then pass the new locals to the constructor. Appending at the end keeps every existing argument in its place, so the order is easy to check against the field list. I could mark these views as optional and let them be null, but every other field here is required and non-null. A null field would push null checks onto every caller, and the XML is meant to always include these views. I'll keep them required.

The field names look a little odd next to the rest. notesET and otpRL use capital suffixes where the other fields use camelCase like amountEt. I'll keep these names because the screen code will refer to them exactly as written, and renaming them would only create churn. The types have to match the layout exactly. If notes_et is declared as some other widget, the assignment to EditText fails at runtime with a ClassCastException, not the missing-id error. So I need to check that the layout XML declares an EditText, a CheckBox and a LinearLayout under those ids.

Other things have to change too. The layout must actually contain the three ids, or the R.id references won't compile. Every place that builds PayViaICICIBinding through the constructor needs the three new arguments. Most code probably goes through inflate or bind, but I should search for direct constructor calls. After that, the activity or fragment can use the new fields for the note text, the save-account choice, and showing the OTP section.

A test should inflate the layout and assert that notesET, saveAccCheck and otpRL are non-null and have the expected types. It should also check that bind on a view tree missing any one of the three ids throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That confirms the new lookups go through the same missingId path as the others.